The option step of the template user service now fails to compile or behaves wrongly. The display context's lookup for the save-preference name field no longer hands back the plain value context type. The step still needs to do two things: show the duplicate-name error beside the preference name input, and prefill that input from a loaded template. It should do both against the value context type the lookup now returns.

TemplateOptionStep asks displayContext.getValueContext for the field keyed by UserServiceConstant.SAVE_PREFERENCE and UserServiceConstant.PREFERENCE_NAME, and does this in two places. When duplicatedNameMessage is non-null, it calls addMessage so the error appears next to the name input. When userTemplate is non-null, it calls setNewValue with the template name. Both spots declare the local variable as ValueContext. The lookup probably now returns ValueContextForInputValidation, and that type seems to be what carries input-side operations like addMessage and setNewValue. So the ValueContext declarations no longer fit. I need to confirm in the display context API which type the lookup actually returns.

The smallest fix is to import com.valbenia.instance.ValueContextForInputValidation and retype both locals. I prefer that to casting, or to keeping ValueContext and hoping the methods are still there, because it lets the compiler prove the operations exist. Control flow does not change. When no template is loaded, the fields still keep their bean defaults. The ValueContext import may become unused, so I should check whether other code in the file still uses it before I remove it. A test should check that a duplicate name puts the message on the name field, and that loading a template fills the name input.